Calling uninitializeProcess on a StabilizerProcessor that holds a native instance but was never initialized, or failed to initialize, does nothing. The native object leaks. It should still be released. Separately, DataFileInfo cannot be constructed without an outer processor instance, and it should be.

Right now uninitializeProcess only acts when m_bInitialized is true. In that case it uninitializes, calls nativeRelease, zeroes mStabilizerInstance and clears the flag. If the handle was created but initialization never succeeded, the method skips everything, so the native object is never freed. I'll add an else branch for the case where mStabilizerInstance is nonzero. It only calls nativeRelease and zeroes the handle. It skips the uninitialize step because nothing was initialized. I considered always releasing, but that would send an uninitialize to a half-built instance. A second call must do nothing because the handle is zero. The Javadoc needs updating to match the new behaviour.

DataFileInfo is an inner class, so it can't be created without an outer instance. It is filled by nativeGetDataFileInfo, and its bComplete and nFrameCount are read through static accessors. Making it static makes it plain to construct. Whether the native side instantiates it through a constructor signature that changes when the class becomes static still needs checking. Tests should show two things. First, uninitializeProcess on an uninitialized processor with a live handle releases it exactly once. Second, repeated calls are harmless.